The upload progress path and some tracker code carry cryptic or misleading names: an opaque `cs` for the current byte count, an ad-ID variable misspelled as a subscriber ID, and a caught exception named `ignored` that is actually used. Redundant casts add noise too. Readable names make progress logging and callbacks easier to follow, with no behaviour change.

`OssUploader.notifyProgress` takes a parameter called `cs`. It logs it as "currentSize" and then passes it to the task listener's `onProgress`. The name only makes sense if you already know the OSS callback signature. `UploadProgressCallback` forwards the same value under the same short name through `onProgress` and `forwardProgress`. I'm renaming it to `currentSize` everywhere on this path so the parameter name matches the log text. Kotlin named arguments could expose a rename to callers, so any call sites that pass it by name need a check. The positional calls that forward it here are unaffected, and the log message text stays identical.

While cleaning up, I'm also tidying `KochavaTracker`. The misspelled `subscriderId` holds the advertising ID from `fetchAdId`, so it becomes `adId`. The caught exception that gets read becomes `e`. I'm dropping the `as` casts after `is` checks, which smart-casting makes redundant. I'm also dropping the cast on `getApplication()`, which probably already returns `Application`; that's worth confirming. Nothing here changes behaviour, so compiling cleanly and seeing unchanged progress logs is the real test.